The caption validator no longer compiles against the current corelib. The helper objects it imports, Strings and BuildExtensions, are no longer how corelib exposes line-break counting and the Xiaomi device check. The CaptionLimitError result has also renamed its message argument. The validator should build against the library as it stands now and behave exactly as before. That means the same character counting, the same Xiaomi bypass, and the same mention, hashtag and character-limit errors with the same formatted text.

RealCaptionValidator uses corelib helpers in two places. getCharacterCount calls Strings.lineBreakCount(caption) and then adjusts the total using lineBreaksWithReplacements. isValid starts by calling BuildExtensions.isXiaomiDevice() and returns Valid on Xiaomi devices. After that it returns CaptionLimitError in three cases, each built with a title and a named message argument holding a String.format of a resource string and the relevant maximum. The codebase is moving away from static helper objects toward top-level and extension functions. The same shift is happening elsewhere: Strings.mapToObject becomes a plain mapToObject call, and use cases gain operator invoke. This validator is one of the callers that has to follow.

The fix is to import isXiaomiDevice and lineBreakCount from am.planogr.corelib.extensions. Then caption.lineBreakCount() replaces the static call, and the Xiaomi check becomes a bare function call. I don't want a local wrapper that rebuilds the old Strings object. That would keep the indirection the library is removing, and every other caller is updating directly. In the three CaptionLimitError constructions I rename the named argument from message to error, because that is how the parameter is now named. The format strings and their arguments stay exactly as they are, so users see the same text. I should probably check that nothing else constructs CaptionLimitError with message.

Since behaviour shouldn't move, tests should pin it. A caption with line breaks should give the same character count as before, following the comment's example of 10 chars, 2 breaks and a count of 4 giving 12. A Xiaomi device should always return Valid. Exceeding each limit should produce a CaptionLimitError whose error field carries the formatted mention, hashtag or character message. The checks keep their order, mentions first, then hashtags, then characters.